The music store's binder classes are written against the dispatcher under the names `b_2`, `b_2.b_3` and `b_2.a_2`. Those names say nothing about what they are. The dispatcher types should be referred to by descriptive names: the dispatcher, its binder interface, and its per-message descriptor. That makes the binder code readable and keeps it consistent with the other music-store code that already uses `MessageDispatcher`.

`MusicStoreActivity$$SlyBinder` implements `b_2.b_3` and holds its dispatcher as a `b_2`. It keeps a weak reference to the activity so registration does not pin it. Its `messages()` builds a list of `b_2.a_2` entries, one for `MusicInfoEvent` and one for `NavItemEvent`, each with `true, false, 0L`. The problem is purely naming. `b_2` is opaque, and it is unclear what the flags mean without opening the class. Elsewhere, code already imports `app.handler.MessageDispatcher`. I'll switch this binder to `MessageDispatcher`, `MessageDispatcher.MessageBinder` and `MessageDispatcher.MessageInfo`.

This is a rename only. The field, the constructor signature type, and the list element type change. The registered event classes, their order, and the `true, false, 0L` arguments stay exactly as they are. The sibling `MusicStoreCategoryActivity$$SlyBinder` has to change the same way, and any other implementor or caller of the old names still needs a look so nothing keeps referencing `b_2`. A check should confirm the project compiles and that `messages()` still returns two entries in the same order: `MusicInfoEvent`, then `NavItemEvent`, with unchanged flags.